Two test classes each carry their own copy of the code that simulates long-pressing a cell in the ClassifyView grid and dragging it to a point. The copies have drifted apart: they compute the start point differently, pace events differently and run the looper differently. So a drag in one test is not the same gesture as a drag in the other. Area tests should drag cells exactly the way shortcut tests do, from one shared definition.

Right now AreaJobsTest.dragTo builds its own gesture. It computes the press point from the RecyclerView grid and the cell's centre, dispatches DOWN, long-clicks, sends two identical MOVEs to (x, y), then UP. It stamps each event with SystemClock.uptimeMillis and only idles the looper at the end, with idle() followed by a 20 ms idleFor. ShortcutJobsTest.drag does it differently. It waits one 20 ms frame before each event and idles after it, and its first MOVE goes to the start point instead of the target. That seems to be the more faithful gesture, so I am moving that version into AppTestBase as a protected dragCell(ViewGroup, View, x, y), together with a private touch helper.

AreaJobsTest.dragTo then calls dragCell(classify(main), cell(main, i), x, y) and keeps its trailing 20 ms idleFor. Its own touch helper goes, and so do the imports that are no longer used, SystemClock and MotionEvent. The grid is now found with getChildAt(0) rather than grid(main). That should be the same view, but I still need to check it. Because the event timing changes, the existing area drag tests are what pin this down. They should still land on the same drop targets and give the same order of names.